The capture button converts dp to pixels through the general app utilities. Other sticker-camera views already use a dedicated display helper, so pixel conversion is spread across several helpers with different names. Make the capture button size its inner disc and strokes with the shared display helper, with unchanged appearance.

In onMeasure, VideoStickerCaptureButton sets maxInterRadius to viewH / 2 minus 7 dp, converted with AppUtils.dip2px. In onDraw it converts 1 dp to a float ddpx, clamped to at least 1 px. Around the project, the same conversion goes by several names, such as AppUtils.dipToPx in HideAnimationListener and AppUtils.dpToPx in PlayerLayoutListener. Those call sites and the new sticker views settle on DisplayUtil.dpToPx, so this button should match. I swap the import and both calls. I leave the rest of the measuring and drawing logic alone, including the guard that keeps a remeasure from resetting a running animation.

The edge case is the return type. ddpx is a float, and maxInterRadius subtracts from the integer viewH / 2. If DisplayUtil.dpToPx returns an int, which is probably the case since PlayerLayoutListener assigns its result to int, ddpx becomes a rounded whole pixel count. The 1 px clamp still covers low densities. I still need to check that dip2px rounded the same way. A test should confirm that maxInterRadius for a 200 px view at 2 px per dp stays 86, as the comment says, and that stroke widths are unchanged.